Saving the rooms of a housekeeping request and saving its additional room services use the same steps, written out twice. Each screen finds the rows that point at the request, deletes them, builds new ones and saves them, with its own error handling. The two copies can drift apart. I want this "replace a request's rows" behaviour defined once and shared by both screens. What users see must not change: the progress indicator, errors and success handling all stay as they are.

Right now onContinueClicked in SelectAdditionalRoomServicePresenter runs a nested chain. First a ParseQuery on "RequestRoomService" filtered by "request". Then deleteAllInBackground on the results. Then it maps the checked entries of metricsAggregator into new ParseObjects and calls saveAllInBackground. An error at any stage goes to the onError callback, and success goes to onSaved. SelectRoomPresenter does the same thing for "RequestRoom", building rows with roomList.flatMap and List(item.count). Only the class name and the way rows are built differ. So I'm pulling the chain into a shared object in the usecase package. It takes the class name, the request, a row-building function, a success callback and an error callback.

I'm passing the rows as a lambda, not a finished list. That keeps the current order: the rows are built only after the delete succeeds, so nothing is built if the query or the delete fails. The early return on each error stays, so onError runs once and nothing after it. An empty list of checked items still deletes the old rows and saves nothing. That works as long as saveAllInBackground accepts an empty list, which it probably does; I want to confirm it. Both presenters need the new import, and SelectRoomPresenter no longer needs the ParseQuery import. A test should check four things. Old rows are deleted before the new ones are saved. The builder is never called after a query or delete error. The error callback gets the failing exception. Success runs only after the save.